The cart screen is out of step with the rest of the app. Its lifecycle hooks and helper calls still use short, unclear names (g(), m(), d(), a()) rather than the standard fragment methods, and it still talks to the old cart API on the data cache. So the cart may not reliably reload when the user returns to it, and the login listener may not be released on detach. The selected-items total should also be priced from the discounted unit price plus the per-item add-on amount. The cart should reload, clear and total correctly again, consistent with the other screens.

Right now the cart fragment overrides methods named g() and m() and calls d() and a(intent). Going by the comments, g() is meant to be the resume hook that calls onResult(AppData.isLoggedIn()) and then reloads if the cart changed, and m() is meant to pair with onAttach by calling LoginReceiver.removeListener. If the base fragment now exposes the normal lifecycle names, these methods probably no longer override anything. Then resume-time refresh and listener removal would stop happening. The other fragments are being moved to onCreateView, getActivity() and startActivity in the same pass, so I am doing the same here. I am renaming g() to onResume() and m() to onDetach(), replacing d() with getActivity(), and replacing a(intent) with startActivity(intent) in the item click handler.

The second part is the data cache. Every cart access goes through getDataCache().getCart(), with setCount, reload, getVersion and getItems. The clear listener is moving to getLocalStore() with removeCartGoods, and the load task to the data cache's loadCartGoods. This fragment has to use the same store, or the version and size it records would come from a different object than the one the rest of the cart code changes. I am switching all of these calls: onItemChanged writes through setCartQuantity, onResult(true) calls getLocalStore().reload(), and onEvent and onResume read getVersion() and getCartGoods().size(). onEvent still passes the cart goods list, wrapped in an array, into CartLoadTask.execute.

The view helpers are also being renamed next to the load task. showResult becomes showNullDataView, hideDefaultLayout becomes goneDefaultLayout, and the adapter's clearItems becomes clearAll. The logged-out branch of onResult and the end of onEvent need these names. Otherwise the fragment will not agree with the base class and adapter that the load task already calls.

The total calculation changes meaning, not just naming. For each selected id it currently sums getPrice() plus getExtraPrice(), times getCount(). I am changing it to getDiscountPrice() plus getWeight(), times the count. The intent is to total at the discounted price. I still need to check what getWeight() returns on the item class before relying on it as the per-item add-on, because adding it to a price only makes sense if it holds a monetary amount. PreciseMath.add2 and multiply2 stay as they are.

Edge cases stay as the comments describe. onResult(true) already calls onEvent, which records lastCartVersion and lastCartSize before the load starts. That means the version/size check in onResume only fires after a logged-out pass. This depends on onEvent recording from the same store that onResume compares against, which is one more reason to change every cart call together. The previous loadTask is still cancelled before a new one starts. The onItemClick handler still reads the adapter at position - 1.

For testing, I would pin down a few things. Resuming the fragment while logged in should reload the cart. Resuming while logged out should show the empty-cart view and clear the adapter. Detaching should unregister from LoginReceiver, so login events after detach no longer reach the fragment. Changing an item's count should update the stored quantity and trigger a reload. The selected total should match the discounted price plus the add-on value times the count for the selected ids only. Deselected items should not contribute.